The geodesy classes, the geoid models and the lat/lon formatter each normalize longitude and latitude through a small separate helper. They should all go through the library's main lon/lat coordinate utility, so that one definition of the wrapping rules is used everywhere and results stay consistent.

In BicubicGeoidModel, the bicubic branch normalizes the query point's x and y with AngleUtil.normalizeLongitude and AngleUtil.normalizeLatitude. It then asks GridTiles for a 4x4 tile. If none is found it asks for a 2x2 tile, and if that is also missing it probably returns NaN. The same helper pair is called in GeoidInterpolator, CompositeGeoidGrid, both GeoidGridFile variants, GeoPoint, GeodesicBounds and LatLonFormat. I want all of these to use TLcdLonLatCoord.normalizeLon and normalizeLat, so the swap happens across all those files and not just this one. Here the import switches from AngleUtil to TLcdLonLatCoord, and the two calls change. Tile lookup and the fallback order stay as they are.

The main risk is a small difference in semantics. The new methods must give the same wrap range for longitude and the same latitude handling, including the ±180 boundary and latitudes past the poles. This matters more in GeoidInterpolator, which adds 360 to negative longitudes afterwards. Tests should compare geoid heights at lon values of -180, 180, 540 and -190, and at lat values beyond 90, before and after the switch.